The track-info error toast in ShowTrackErrorTask passes its duration as the bare number 1, and a class comment has to explain that 1 means a long toast. The duration should read as the named Toast constant, so the code documents itself without that note.

Right now run() removes dialog 3 and then calls Toast.makeText with the unable_to_get_track_info string and a literal 1 as the duration. The class Javadoc carries the note "Duration 1 is Toast.LENGTH_LONG" only because the literal says nothing on its own. I'm swapping the literal for Toast.LENGTH_LONG and dropping that sentence from the comment, since the call now explains itself. LENGTH_LONG is 1, so the toast stays long and nothing changes at runtime. Dialog id 3 stays a literal. I'm not adding a constant for it, because its meaning depends on the dialog setup elsewhere in Audio439102, which I haven't checked.

This belongs with the same cleanup in the other files: the named error codes in ItemCallbackListener, the 0L in the playlist intent, and the dropped double cast in FileDownloader. No test change is needed. If one exists, it should only confirm that the long duration is used.